The subtitle colour picker's swatch list cannot be set up the way the rest of the screen needs. Nothing builds it from the user's saved subtitle text or background colour, so the right swatch is not checked when the picker opens. When the opacity setting changes, the swatches do not repaint with the new alpha. The adapter also sits on an unclear base type with cryptic method names, unlike a standard RecyclerView adapter, so the settings code cannot plug it in like any other list. The list should open with the saved colour checked and follow opacity changes live.

Right now the colour adapter extends e1.a0_2 and overrides a(), f(x0_2, int) and g(ViewGroup) for the count, the bind and the view-holder creation. The bind reads holder.a as the row view. Inflation goes through an unclear helper, android.support.v4.media.session.a_2.k. The adapter only has public fields (colors, alpha, selectionListener, selectedColor and the rest). Any caller has to fill them by hand and has to know where the current colour lives, and nothing in the class re-renders after alpha changes.

I'll move the class onto androidx RecyclerView.Adapter, using getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Views are inflated with LayoutInflater from the parent's context, and the bind reads holder.itemView. The sibling adapters in this package are moving the same way, so doing this one alike keeps them consistent. Keeping the unclear base and only adding a setup helper would leave the picker unusable from code that expects a normal RecyclerView adapter.

I'll add a constructor that takes a Context, the colour list, a mode, the alpha and the listener. It builds AppPreferences from the context. Mode 0 takes getSubtitleColor as selectedColor; any other mode takes getSubtitleBackground. That way one adapter serves both the text and the background pickers, and the existing check logic in the bind marks the saved swatch. I'll also add a small method that stores a new alpha and calls notifyDataSetChanged, so every swatch rebinds. The bind already rebuilds the ColorDrawable from Color.argb with this.alpha and the parsed RGB, so a full rebind is enough. A per-item refresh would buy nothing, because every swatch changes.

Edge cases: if colors is null, getItemCount still returns 0. The bind still replaces any alpha carried in a swatch's hex string with the shared alpha, and that behaviour stays as it is. The preference getters could return null or a hex string that matches no swatch. In that case nothing is checked, which is acceptable, though I should see how the check compares strings. The constructor leaves selectedIndex and selectionLocked at their defaults. ColorViewHolder must now extend RecyclerView.ViewHolder for itemView and the casts to work, so it needs a look. So do EpisodeFocusListener and EpisodeClickListener, which take this adapter and may depend on the old base type. Any screen that called a(), f() or g() directly, or filled the fields by hand, has to switch to the constructor.

A test should pin down four things. Mode 0 checks the saved text colour. A non-zero mode checks the saved background colour. The item count is zero for a null list. After an alpha change, each bound swatch's background carries the new alpha with its own RGB unchanged.